The automation-plan ("ifttts") request client in the SDK does not build against the libraries the project actually uses. It refers to Retrofit, OkHttp, Gson and the Kotlin runtime through short, unclear names (b_2, d_2, J, M, C, x, r, i_2) that match neither those libraries' public APIs nor the IftttsApi interface, whose methods return retrofit2.Call<String>. I want the client to compile against the real libraries. Every request should behave as it does today: the same parameters, JSON bodies and content type, the same null checks, and the same callback behaviour.

IftttsRequest implements Ifttts. Each method checks its non-null arguments and takes the IftttsApi from the client. Some methods build a JSON request body. Each then enqueues the returned call and forwards results to the ResponseCallback. A failure passes both the call and the throwable to the callback. A success passes only the response. If the API or the call is null, nothing happens and the callback is never invoked. The problem is that every one of these steps goes through identifiers whose meaning is unclear: i_2.b and i_2.a for null checks, b_2 and d_2 for the call and callback types, J for the response, M and C for the body and media type, and x and r for the JSON object and array.

The direct cause of the break is that IftttsApi declares its methods as returning retrofit2.Call<String> and takes okhttp3.RequestBody. Assigning those results to b_2<String>, or passing an M where a RequestBody is expected, cannot type-check. I have to map each unclear name to its real counterpart by how it is used. b_2 with a method that takes a d_2 becomes Call and enqueue. d_2 becomes Callback, and J becomes Response. M.a(C.b(...), s) becomes RequestBody.create(MediaType.parse(...), s). x.a(key, String) becomes JsonObject.addProperty, x.a(key, r) becomes JsonObject.add, and r.a(String) becomes JsonArray.add. For the null checks, i_2.b on parameters becomes Intrinsics.checkNotNullParameter and i_2.a on a local value becomes checkNotNullExpressionValue. That keeps each check with the same argument and the same name string.

For the body I use the MediaType-first RequestBody.create overload rather than switching to the Kotlin-style companion create with swapped arguments. It maps one-to-one onto the existing call, keeps the argument order readers already see, and remains callable from Java. It is deprecated in newer OkHttp, so I need to confirm which OkHttp version the build pulls in. The Kotlin PayManager has the same kind of unclear references and is being moved to the real types too, using toRequestBody there since it is Kotlin. I need to check that checkNotNullParameter exists in the Kotlin stdlib version on the classpath. Which exception type a failed check throws depends on that version, so that also needs a look.

The edge cases should stay exactly as they are. In addTrainingPlan, a null or empty token still becomes "" before the call, so the API never receives null. In deletePlan, tokens are added in order with duplicates kept, and an empty list still sends "tokens" as an empty array. In checkPlanValid, the text goes only into the body under "text". In getPlanMoreItem, the caller's body string is sent unchanged as application/json with no parsing. getPlanActionTypes still sends only execType. Nothing in this class changes control flow. The null-API and null-call branches stay silent, as they are today.

Beyond this class and PayManager, any other SDK code that uses the same unclear names has to move too, or it will no longer fit the Retrofit-typed interfaces. That still needs a search across the project. The build files must declare Retrofit, OkHttp, Gson and the Kotlin stdlib directly.

A test should run each method against a mock HTTP server and pin down several things: the path and query parameters, the application/json content type, and the exact body JSON. That means {"text":…} for checkPlanValid and {"tokens":[…]} for deletePlan, including the empty-list and duplicate cases. It should also cover the empty token becoming "" for addTrainingPlan. It should check that a successful response reaches onResponse with its body intact, and that a network failure reaches onFailure with the same call object and the throwable. A last case should confirm that passing null for a required argument throws before any request is made.